The shared click dispatcher does not build. Its voice-playback branch refers to start and end callback types and a holder method that the project does not provide. Its blocked-user branch calls a listener method that does not exist. I need it to compile again without changing what users see. Tapping a voice message should start it, tapping the one already playing should stop it and reset its row, and tapping a blocked-user row should still reach that row's listener.

In the voice branch, the dispatcher compares the tapped url with VoicePlayUtils.getCurrentPlay().value. If they match, it releases the player and calls holder.setPlaying(false). Otherwise it takes the context from holder.binding.root and calls VoicePlayUtils.play with PlayStartCallback and PlayEndCallback, which come from the `callbacks` package and carry the holder and url. Those types and setPlaying probably do not exist, so the build stops here. Rather than invent callback classes, I call the holder's updateVoicePlayState(false) when stopping. For starting, I pass empty lambdas to play, because the row probably already follows the current track through its own observer on the current-play value, the way its own voice click does. I need to check that this observer really resets the row when playback ends by itself; otherwise the row could keep showing "playing". I take the context from holder.itemView so I do not depend on a binding field. I drop the two `callbacks` imports.

In the blocked-user branch, listener has no onItemClick, so the row tap goes to onAvatarItemClick(info), still behind ClickGuard.isFastClick(). I still need to confirm that this method is the intended row action. A test should check three things: a second tap on the playing url releases the player and resets the row, a tap on a new url starts it, and a fast double tap on a blocked-user row fires once.